Two dialog paths in the database tests go unchecked today. First, every table the description test touches has a short name, so its SQL name and its system name are the same. If the Description dialog or its reload looked a table up by the wrong name, no test would notice. The test should use a table with a long SQL name and confirm that the table's text shows again when the dialog is reopened. Second, the Select Schemas test never adds a schema picked from the list of all schemas, only typed names. That path should be covered too.

The description test currently inserts three rows into SHOP.ORDERS. It opens the Description action on that table, and the first attempt uses a text that is too long, which must be refused with the 50-character message. It then sets "Orders taken" and a partition description, and checks QSYS2.SYSTABLES by TABLE_NAME = 'ORDERS'. On reopening it asserts only NumberOfRows = 3 and the PartitionDescription. ORDERS is short enough to be its own system name, so any confusion between the SQL name and the system name in the table or member lookups cannot show. The reopened dialog's DetailsDescription is never asserted either, so the table-level text could fail to reload and the test would still pass.

I want a table whose SQL name is longer than a system name allows. SHOP.ORDER_HISTORY (ONO INT) works; its generated system name should be ORDER00001, and I'll note that beside the insert. I'd rather not rename ORDERS. It carries the ORD_ITEM foreign key to ITEMS, and other tests probably depend on it under that name. So I add a separate table to the setup list, right after OLD1. Because the generated suffix depends on what already exists with the same prefix, its place in the creation order matters. ORDERS itself has a short name, so it should not take the ORDER00001 slot, but I should confirm the comment holds once the schema is built.

The rows go into ORDER_HISTORY, the action path becomes Table:ORDER_HISTORY, and the SYSTABLES query looks up TABLE_NAME = 'ORDER_HISTORY'. That query keeps checking by SQL name, because that is the name a user sees. For the reopen I add an assertion that DetailsDescription = Orders taken appears, next to the existing row-count and partition-description checks. That pins down both sides: the table's text, and the member found through the system name. The refusal of the over-long text stays as it is.

The schema test removes ARCH, then types NOSUCH and expects "Schema NOSUCH does not exist". The dialog apparently stays open after that error. I can keep scripting from there: pick LIST_ALL_SCHEMAS_RADIO_BUTTON in SCHEMA_GROUP, press SEARCH_BTN to fill LIST_OF_ALL_SCHEMAS, and use "show" so the dialog state lands in the output in case a step fails. Then I select QGPL, press the add button and confirm. QGPL should exist on any system, so it makes a dependable pick. The final assertion changes so the user schema list must contain both SHOP and QGPL, while ARCH must still be absent.

The edge cases are these. The search has to run before the list can be selected, or the select step will probably fail. Adding from the full list must coexist with the earlier failed typed entry, so that NOSUCH is reported and not stored. The long-name table must not disturb tests that count or list SHOP's tables. I still need to look for tests that enumerate the Tables folder, or that expect a fixed number of objects in SHOP, and update them for the extra table.

Other test files are being adjusted alongside this one. One sets a column's short name and checks SYSTEM_COLUMN_NAME, and a RIP script now refers to its add button without the dialog prefix. This file needs nothing from those. The two tests here should pin down three things: the reopened description shows the table text for a table whose system name differs from its SQL name, the row count and member text still load for it, and a schema chosen from the searched list ends up in USER_SCHEMA_LIST.